FlowViewGroup's layout assumes that every instance is a ChipGroup. It casts itself to ChipGroup to read the single-line setting, so any other subclass throws ClassCastException during layout. Any FlowViewGroup subclass should lay out its children correctly, without depending on ChipGroup.

In the layout pass, FlowViewGroup decides whether a child wraps to the next row. It checks whether xPos plus the child's start margin plus its measured width goes past rightPadding. It wraps only when the group is not in single-line mode. That mode is read through a cast, `((ChipGroup) this).singleLine`, and the comment admits the cast throws unless the instance is a ChipGroup. The base class is therefore tied to one concrete subclass, and it also depends on the Material ChipGroup import.

The fix is to read `singleLine` directly on `this`. For that to compile, the field probably has to live on FlowViewGroup itself rather than only on ChipGroup, so I need to check where it is declared and make ChipGroup use the inherited one. Once the cast is gone, the ChipGroup import is unused. The wrap rule itself does not change, so the comment's worked example still holds with the cast remark dropped. A test should lay out a non-ChipGroup subclass and confirm it wraps without throwing. It should also confirm that with single-line on, children stay on one row.